Un-collecting an activity from the web view screen can corrupt the stored list of collected activity ids, or crash when the id is not in the list. It should drop exactly that one id, as the detail screens already do, so every screen handles the list the same way.

In BaseWebViewActivity, un-collecting finds ","+pk+"," inside the comma-padded string s and cuts around it by index. The middle and first entries work out. Removing the last id, though, keeps the comma before it: "a,b,c" without "c" becomes "a,b,". If the id is not there, indexOf gives -1 and s.substring(0, -1) throws. ActivityDetailActivity and MovieDetailActivity already split on commas, remove the id from a list and join it again, but each copy is inline.

Rather than fix the index math in a third place, I'm putting that split/remove/join logic on RootSettings as one method. It reads getCollectedActivity() itself and writes the result back, and all three screens call it. A test should pin down these cases: removing the first, middle and last id; removing the only id, which gives ""; removing an absent id, which leaves the list unchanged; and an empty stored list. Only the first match is removed, which is probably fine if ids are not stored twice.